In PublishTest, the resumed-draft case builds its PublishTopicActivity intent by hand: photo path, tag ids and names, star, sku, content and the sendAgain flag. This repeats how other publish cases launch the screen. It should use the same shared intent setup, so the test reads clearly and stays consistent when the extras change.

The draft case launches PublishTopicActivity with an intent it builds inline. The extras are picOutPath set to a missing cache file, tagsIdStr and tagsNameStr from TAG_IDS and TAG_NAMES, star "5", sku "4901001", content "草稿" and sendAgain true. Then it taps publish and expects the publish_topic_fail toast while the activity stays open. The only parts specific to this case are the photo path and the content. The rest is fixed publish setup that probably also appears in other cases in the file. So I'll use a publishIntent(path, content) helper and keep the assertions as they are. If the helper doesn't exist yet, I'll add it.

The helper has to keep every extra exactly as the inline intent sets it, and sendAgain true matters most because that makes this a resumed draft. If the helper dropped or changed any extra, the test would quietly check a different path. One detail needs care: the current intent is built from `later`, so the helper's context must still lead to the same launch. The sibling test file is being tidied the same way, with delete steps moved into deleteTopic, so these edits fit a wider cleanup. Behaviour and assertions stay the same.